The home screen calls into the dynamic wallpaper service by names the service does not provide. Home needs three entry points: one for its wallpaper offer, one for its auto-set flow that also records where the click came from, and one that asks whether our live wallpaper is active. Until these names exist, home cannot reach the live wallpaper picker or check the wallpaper state, and that code does not build.

DynamicWallpaperService already has the behavior home needs, under other names. openLiveWallpaperPicker(context, fromCache) opens the picker. openLiveWallpaperPickerFrom(context, fromCache, clickFrom) opens it and records the entry point. isOurWallpaperSet() reports whether this service is the current live wallpaper. Home refers to these as setWallpaper, launchSetWallpaper and isRunning. I could rename the existing methods, but other callers probably use the current names and I have not checked them. So I will add thin static wrappers that pass straight through, with no new logic. This matches the neighboring listener classes, which expose the same instance under a second name, INSTANCE.

The wrappers pass fromCache and clickFrom unchanged, so edge cases such as a missing picker or a null intent stay with the existing methods. A test should check that each wrapper gives the same result as its target: the same intent for both picker launches, the recorded clickFrom for launchSetWallpaper, and the same boolean from isRunning as from isOurWallpaperSet. The home call sites still need a look to confirm they match these signatures.